In the search "all" results, a search that finds only rooms still shows the users from the previous search under the user list, and the same happens for rooms when only users are found. Each list should show exactly what the current search returned.

When `user_list` is empty, the result handler only hides `tvUserTitle` and never touches `userAdapter`. The same is true for `room_list` and `roomAdapter`. The existing comment says `setList` is never called with an empty list and that both adapters are cleared in the both-empty branch, next to where `tvNoDataTip` is shown. So clearing happens only when both lists are empty. If only one side comes back empty, that adapter keeps its rows from the last search, and the recycler stays populated even though its title is hidden.

The simplest fix is to call `setList` with the empty list in each else-branch, so every adapter always reflects its own list. A separate clear that fires only when both lists are empty is the wrong shape for this. I'll update the comment to match. The clearing in the both-empty branch probably becomes redundant, and I still need to check it. A test should search for something that returns a room but no users after a search that found users, then assert the room count is 1 and the user adapter's count is 0.